On the order list, a failed request leaves the screen stuck. After a pull-to-refresh fails, the refresh indicator keeps spinning. After a failed load-more, the loading footer stays at the bottom, and tapping it crashes because there is no order behind it. Trying again then skips a page. A row that the adapter recycles for an order whose pay state is neither paid nor unpaid can also still show the previous order's pay state. I want failures to end cleanly so that a retry fetches the same page, and each row to show only its own order's state.

In OrderActivity's handler, the refresh ends and the footer goes away only on a successful parse. When the request fails, control falls through to closing the progress dialog. onRefreshComplete is never called and footView stays attached to the list. pageNumber was already raised when the load-more started, so the next attempt asks for the page after the one that failed. The item click handler casts getItemAtPosition to OrderEntity and reads getId straight away. For the footer row that value is null, so the tap throws. The fix in the activity is to return early when the entity is null. After the switch, it calls onRefreshComplete and removeFooterView every time, and it decrements pageNumber when a key 2 request comes back with a non-zero status. ReturnOrderActivity has the same problems and gets the same treatment.

I want the order tests to lock this in the way the return order screen's tests do. After the first index request, I record the footer count and stop the server. A pull-down must leave isRefreshing false. I then reach the end and click position 6, the loading footer, and no activity may start. Once the answer arrives, the footer count must be back to what it was. With the server restarted, a second reachEnd has to send pageNumber "2" and end up with 8 rows. The "2" is the important check: it shows the failed page was retried and not skipped.

The pay state check belongs in a plain adapter test rather than a screen test. I build an OrderAdapter with one CASH order whose payState is "true" and one whose payState is "unknown". I get the view for the first order, then pass that same view back in as convertView for the second. The status text must then be just "付款状态：". The adapter probably sets the state text only for the values it recognises and never clears it otherwise, so the recycled row keeps the previous order's state. That fix lives in OrderAdapter and still needs a look there.

I need to import View, ListView, TextView, Arrays, OrderAdapter and assertFalse. I am relying on pullDown, reachEnd, clickRow, waitForAnswer and rowCount existing in AppTestBase, since the return order test already uses them.